The admin screen's cached composable lambdas still spell their types with short unclear names: wt0 for the composer, bi4 and lo2 for the row and lazy-item scopes, and eb2, vw3, xj0 and vf3 for the vector image, path builder, colour and modifier. The shared aliases behind the last four are going away, so this file must stop using them or it will no longer compile. The lambdas should use the real Compose type names. Nothing visible may change: the same keys, skip checks, labels and cached refresh icon. The code should also become readable.

Each value in AdminComposableSingletons is a lambda wrapped by pn0 with a fixed integer key and a false flag. It is typed as cz1 or dz1 and takes a composer plus a changed mask, and sometimes a scope first. The body runs only when composer.z approves. For the two-parameter lambdas the test compares changed and 3 against 2. For the scoped ones it compares changed and 17 against 16. Otherwise the composer skips. The refresh button also builds a "Filled.Refresh" vector through eb2.a and a vw3 path builder, filled with h15(xj0.b), and caches it in mc4.a so the path is built only while that field is null. All of this is written against alias names that tell a reader nothing.

The need comes from the shared file of Compose helpers. It is dropping its typealiases vf3, xj0, eb2, vw3, tw1 and several others. It keeps the extension members that the code calls through the real types, such as Modifier.Companion.a. It keeps xj0 only as a function that boxes a packed Long, not as a type. Once those aliases are gone, every type position and companion access here that names vf3, xj0, eb2 or vw3 breaks. The sibling singleton files are being moved the same way: MainActivity's ComposableSingletons and DeveloperScreenSingletons switch to Composer, RowScope, LazyItemScope and the rest. So I want this file to match.

I could keep a few local aliases to shrink the edit, but that only moves the unclear names somewhere else. It would also leave this file the odd one out. Importing the real types is the cleaner choice. Those are Composer, RowScope, LazyItemScope, Modifier, Color, ImageVector and PathBuilder from androidx.compose. Each one replaces its alias one for one, so no body logic needs to change. bi4 maps to RowScope for the button-content lambdas, and lo2 maps to LazyItemScope for the list-item lambdas: loading indicator, empty works, empty applications. Those mappings follow how the scopes are used, and they agree with the sibling files. I drop the now-unused imports of bi4, eb2, lo2, vf3, vw3, wt0 and xj0 from the unnamed package. The wildcard import of that package stays for the extension members.

I am less sure about the companion calls. ImageVector.a(...) with nine arguments, ImageVector.a.a(builder, nodes, fill) and Color.b all depend on extensions declared on the real companions. The shared file clearly keeps Modifier.Companion.a, but I still need to check that the ImageVector and Color extensions exist under those names. The old spellings may have reached them through the alias objects in some other way. The same goes for wt0, bi4 and lo2. I should check where they are declared before deciding whether their definitions can go too.

For edge cases, I must not touch anything that affects recomposition. That means every pn0 key, the false flags, the masks 3/2 and 17/16, the trailing argument values, and the strings "返回", "关闭", "取消", "退回修改" and "修改意见" stay exactly as they are. The icon cache has to keep the same order: read mc4.a, build only when it is null, then store the result. The path commands stay as they are so the icon looks the same.

For testing, the main check is that the module compiles with the aliases removed. Beyond that, a test should confirm three things. Each lambda still skips when changed and 3 equals 2, or changed and 17 equals 16. It still renders when the mask is, say, 3 or 17. And the refresh icon is built once and then reused from mc4.a with the name "Filled.Refresh" and a 24 by 24 viewport.